The routine that adds a column to an existing table fails on devices whose built-in SQLite is too old to support the query it uses to check whether the column already exists, so database setup breaks there. The check should work on every supported device.

Before adding a column, addColumnMyDB asks whether the column already exists so the setup can safely run again. It currently does this by selecting from pragma_table_info with the table and column names bound as parameters. That table-valued pragma form probably only exists in newer SQLite releases, and older Android builds bundle an older SQLite. On those devices the rawQuery throws, and the whole column setup fails. A plain PRAGMA table_info(...) would also work, but I would then have to loop over the rows and compare names myself.

Instead I will run "select * from <table> limit 0". It returns no rows, but the cursor still reports the table's columns, so getColumnIndex(columnName) >= 0 answers the question on any SQLite version. A table name cannot be bound as a parameter, so it is concatenated into the query. I still need to confirm that every caller passes a fixed internal table name. getColumnIndex may compare names without regard to case, which is probably fine, because SQLite column names are case-insensitive anyway. The cursor is still closed before the early return, so no cursor is left open.

A test should check three things. A missing column gets added. Calling the method a second time for the same column returns quietly and does not fail on a duplicate column. An existing column is found whatever its letter case.